When a push arrives whose ext field holds malformed JSON, the LorroVo dialog loses its title, body and button text even though those come straight from the push data. The body then shows the literal word "null". The dialog should still show the push's own text when order parsing fails, and show empty text rather than "null" for a missing body.

Right now the parsing block builds a JSONObject from pushData.ext (null becomes "{}"), pulls the order count and ids, and only after that copies pushData.title, body and button into the fields. If ext is malformed, the JSONObject constructor throws first. The assignments never run, and the catch only logs. So title, body and buttonText stay null even though they don't depend on ext at all. In the UI step, body.toString() turns that null into the visible string "null".

I'll move the three plain reads to the top of the try, before anything that can throw, and update the comment to say that a JSON failure now comes after they are read. I'm keeping them inside the try rather than splitting out a second block; they are simple property reads, so that is enough. Separately, body.orEmpty() fixes the "null" text for any push that has no body. A test should feed a push with invalid ext and assert that the title and body are shown and orderIds is empty. A second case should use a null body and expect empty content instead of "null".